When a rename succeeds in RenameMacroCmd, the dialog closes and the trees refresh. That work runs on whatever thread performed the remote rename call, not on the Swing event dispatch thread. The failure and cancel paths likewise touch the panel off the event thread. All of this UI work should happen on the event thread, and the existing rename test should confirm that the dialog closes there.

In the rename flow, after the remote rename call returns, the command calls thePanel.terminateParent(), resets the cursor, and refreshes the hardware, equipment and space trees through WizardUtil. The RemoteException branch calls removeProgress, resets the cursor and re-enables the OK button and new-name field. The validation-cancelled branch does similar panel work. All of this runs on the calling thread, probably a worker, so Swing components are touched off the EDT. I'll wrap each block in SwingUtilities.invokeLater. I prefer that to invokeAndWait because the worker has no need to block on the UI, and blocking risks deadlock if the EDT is waiting on something. The error box call stays where it is; whether it handles its own threading still needs a look.

In RenameMacroCmdTest, the close can happen slightly after the worker returns, but the test already polls until the dialog stops showing. I'll add a HierarchyListener that watches for SHOWING_CHANGED with the dialog no longer showing, and records SwingUtilities.isEventDispatchThread() in a CopyOnWriteArrayList. The test will assert the list is exactly "[true]". That means the dialog closes once, and on the EDT.